ShareDispatcher still reaches the sharing library through the old ShareTaskFactory and TaskExecutor.execute entry points. The rest of the app now uses ShareManager and TaskExecutor's submit calls, so this one spot is left behind. The dispatcher should build and run its share tasks through the same entry points, so that multi-platform sharing keeps working.

For each selected platform, ShareDispatcher builds a Task. Unless one was already prepared, it gets it from ShareTaskFactory.getInstance().createTask(type, params, responseHandler). It maps task.getTaskId() back to the platform type in callbacks, collects the tasks, and hands the whole list to TaskExecutor.getInstance().execute(tasks). The other callers, MultiShareTask among them, are moving to ShareManager's purpose-specific creators (createShareTask, createFollowTask, createUserInfoTask) and to TaskExecutor.submit/submitAll. The dispatcher should match them.

I can't simply keep the old factory, because this class would then rely on an entry point the other callers no longer use. So I'm dropping the ShareTaskFactory import. In its place I call com.open.share.ShareManager.getInstance().createShareTask with the same arguments, and I use submitAll for the batch. I'm writing ShareManager with its full name, the same way MultiShareTask does it. Whether a plain import would clash with anything in this package still needs a look.

The task-id-to-platform mapping and the null check stay exactly as they are. A test should confirm two things. First, each selected platform yields one submitted task. Second, responses get routed back to the right platform type through callbacks.